Tapping the negative button on a confirmation dialog does nothing that the caller set up. The handler checks that a negative action exists but never runs it. Callers who supply a negative action need it to run when the user taps that button.

Right now NegativeButtonHandler.invoke casts its argument to MaterialDialog, checks it is not null, then calls Objects.requireNonNull on fragment.negativeAction and returns Unit. The action is checked but never run. Its class comment even says so. The field is typed as DefaultNegativeAction, so a caller can't easily assign its own lambda anyway. The fix is to call fragment.negativeAction.invoke(). For that, the field in ConfirmationDialogFragment must become Function0<Unit>, with DefaultNegativeAction.INSTANCE kept as the default so callers who never set it still get a no-op.

The same pattern shows up in the cancel, dismiss and input-dialog callbacks, so those fields become Function0<Unit> and get invoked too. I update the misleading comments to match. The Objects import in this file is probably unused afterwards and needs a look. A test should pin down that tapping negative runs a custom action exactly once and that the default is harmless.